The form-fixing code that walks pages and form fields is cluttered with casts on iterator and font-lookup results. Now that those calls return properly typed values, the casts are redundant noise and hide real type mismatches. Please remove them so the code reads cleanly and relies on the compiler's checks, without changing behaviour.

In AcroFormFixer the page loop pulls each entry from an ElementIterator and casts it to StructElement. The field loop casts each PropertyIterator result to PropertyScope. The font fallback casts the value field of the result returned by ToastUtils.getPlatformLocale().lookup(fontName.name, null) to PdfFontObject. Other files are probably changing so these return types are declared precisely, which makes the casts redundant. I still need to confirm that ElementIterator.next() really yields StructElement, that PropertyIterator.next() yields PropertyScope, and that the lookup's value field is typed as PdfFontObject. If any of them isn't, dropping the cast breaks compilation. I'll leave the other casts alone. The iterator() result is still cast to ElementIterator, the FormField cast sits behind an instanceof check, and the narrowing to NamedFont still needs its explicit cast.

Behaviour doesn't change. The loops, the per-page logging and skipping, and the missing-font path all run as before. A compile-only check of this class is the main thing to rely on. The existing tests for fixing fields that lack font resources should keep passing and pin down that each page and field is still visited.